The region list crashes or misbehaves on some rows. When a server entry has no country code, binding the row throws a null pointer error, because the code compares and checks emptiness on a null value. Flag image streams opened from assets are also never closed, so they leak on every bind. Recycled rows with no country can still show the previous row's country name. The list should bind every row without crashing, release flag streams, and show nothing stale.

In onBindViewHolder I take countryCode from servers.get(position).a(). Then I call servers.get(position).a().equals(...) and later countryCode.isEmpty(), and both throw when the code is null. The else-if branch already checks for null, so a null code was clearly expected, but its null case can never be reached because the earlier calls fail first. I'll put the null check in front of the connected-country comparison and test for the empty best-location placeholder with "".equals(countryCode). That keeps the current branch order and lets a null code fall through to the final else. In that branch the view holder is recycled, so I also need to clear the text there. Otherwise a row with no code keeps showing whatever country the view showed last. loadFlag already skips null codes, and it returns a drawable even for the empty placeholder, presumably null when the asset lookup fails.

In loadFlag the InputStream from getAssets().open is never closed. I'll open it in a try-with-resources so it closes after createFromStream, whether that succeeds or fails. The home screen has the same helper and needs the same fix. A test should bind one row with a null code, one with an empty code and one with a normal code. It should check that binding does not crash, that the best-location label appears for the empty code, and that the text is empty for the null row.